The view-binding classes, including the weekly earning activity binding, look up child views through an opaque helper, `d.h`, imported from `androidx.core.content`. Its name says nothing about what it does, and it is an unusual place for a view lookup to live. The bindings should use the standard view-binding child lookup instead, so the code is readable and depends on the expected library.

Today `ActivityWeeklyEarningBinding.bind` resolves `statementList`, `toolbar` and `weeklyHeader` with `d.h(R.id.x, rootView)`. Each result is cast where needed, and a null result breaks out of the `missingId` block. The helper's name is unclear, and it takes its arguments as (id, view). `ViewBindings.findChildViewById` takes them as (view, id). So every call site must swap the arguments, not just change the name.

I'm keeping the casts, the order of the checks and the `missingId` flow as they are, so that the missing view reported stays the same. The `toolbar` result still goes to `ToolbarBinding.bind`. The import of `androidx.core.content.d` has to go, replaced by `androidx.viewbinding.ViewBindings`. The unconfirmed tips and earnings fragment bindings need the same swap. Other binding classes probably use `d.h` too and still need a look. A test should bind a layout that has all three IDs and get non-null fields. For a layout missing one, `bind` should fail, naming the first missing ID in the order `statementList`, `toolbar`, `weeklyHeader`.